The pickup screen's parsing code still reads as if it were copied from the contact screen, and the names mislead. The list of pickup locations is called contactDataModel, each parsed row is contactUsModel, and the SOAP fields are held in variables named title, address and phone that actually contain ContactPerson, Landline and Mobile. A reader has to check every setter to see what goes where. I want the names in this fragment to say what the values really are, with no change in what the screen fetches or displays. The related fragments are getting the same naming cleanup.

Today the pickup fragment keeps a List<PickupModel> called contactDataModel. onCreateView clears it before each fetch, calculate() fills it on the background thread, and it is handed to PickupListAdapter once the fetch completes. Inside calculate(), the loop over main_resp uses the names localPropertyInfo and localObject. Only children named "LocationDetails" that are SoapObjects become a PickupModel, and that model sits in a variable called contactUsModel. Three of the locals do not match their contents. title holds ContactPerson, address holds Landline and phone holds Mobile. The setters happen to be right (setContactPerson(title), setLandline(address), setMobile(phone)), but a reader would assume a mix-up.

Several of the names are the ones the contact screen uses. The contact fragment's loop uses the same localPropertyInfo/localObject pattern, and that fragment is getting propertyInfo and property too. I'll use the same names here so both loops read alike. The list becomes pickupDataModel and the row becomes pickupModel, because the type is PickupModel. The three field locals get the names of the properties they read: contactPerson, landline, mobile. I considered dropping the locals and passing getPropertyAsString straight into each setter. That would be shorter, but it changes the structure more than a rename should and makes the lines harder to compare with the contact fragment. So I'm keeping the locals and only fixing their names.

Behaviour has to stay exactly the same. The property keys "City", "ContactPerson", "Landline", "Mobile", "Email" and "Location" stay untouched, as does the "LocationDetails" check. The setter order also stays. The existing comment warns that one missing property aborts the loop and keeps only the rows parsed before it. I'm not changing that here, since this is a naming cleanup and not a behaviour fix. The javadoc on calculate() and the field comment both refer to the list, so the doc line that names contactDataModel must switch to pickupDataModel. Otherwise it points at a field that no longer exists.

Everything else in the class that uses the list has to follow the rename: the clear() in onCreateView, the adapter construction in onPostExecute, and the add in the loop. The field is private, so nothing outside the class can refer to it. I should still search the file for any leftover use of the old name, for example in the search filter or marker code, which probably reads through the adapter rather than the field.

Nothing here needs a new test beyond the build compiling. If a parsing test exists or gets written, it should feed a response with one LocationDetails entry and assert that each PickupModel getter returns the matching SOAP field: ContactPerson to contact person, Landline to landline, Mobile to mobile. That pins down the mapping these names now describe.